The network API models annotate their JSON keys with `unnamed.JsonFieldName`, an annotation from an unclear source. Gson is what actually maps these keys. The models should rely on Gson's own field-name annotation so that the JSON key mapping keeps working and no longer depends on that odd dependency.

`CometResponse` is a Java class. Its fields `mJsonRpcVersion`, `mError` and `mMethod`, and the nested `CometError` fields `mErrorCode` and `mErrorMessage`, carry `@JsonFieldName` with the keys "jsonrpc", "error", "method", "code" and "message". The Java field names don't match those keys, so the mapping depends on whichever annotation the serializer honours. I'll swap the import for Gson's `SerializedName` and use it directly on each field. The key strings stay exactly as they are.

In the Kotlin models I can take a shortcut: import `SerializedName` under the alias `JsonFieldName`, so every annotation site stays untouched. Java has no import aliases, so in this file the annotation name itself has to change. Some files also import other types from `unnamed`, such as `MediaFormatInfo`, and those imports stay as they are. A test should check that a comet JSON payload with "jsonrpc", "method" and an "error" object holding "code" and "message" deserializes into these fields.